The mark settings screen, like other Java callers, still reaches MapConfig's shared state through the Kotlin-style `Companion` accessors. MapConfig now exposes the mark style, mark size, mark URL and the other shared values as plain static members, so those call sites no longer match it. The settings screen should read the same values directly and keep behaving exactly as it does today.

Today the settings screen fills the style label from `MapConfig.Companion.getMarkStyle()` and the size label from `getMarkSize()` cast to int. It sizes the square preview through `convertSize` on that same size. It then picks the preview image: the bundled `didian_mark` drawable when `getMarkUrl()` is empty, otherwise a Glide load through `resolveMarkUrl`. MapConfig's shared state is moving to direct statics, so these calls have to read `MapConfig.markStyle`, `MapConfig.markSize` and `MapConfig.markUrl`. The rest of the logic stays as it is, including the int cast, the `"".equals(...)` check and the `String.valueOf` wrapping.

Keeping `"".equals(...)` on the left means a null URL still falls through to the Glide branch instead of throwing, just as before, so I won't reorder it. The same switch is needed in the other Java callers of the same MapConfig state. Those are the `createSymbolBitmap` calls in the color picker and the style click listener, and the label size and color reads in the text graphic factory. Any remaining `Companion` references elsewhere still need a search. A test should pin down three things: the labels show the stored style and integer size, an empty URL yields the default drawable, and a non-empty URL goes through `resolveMarkUrl`.